The applier that routes a selected map location to the zone, coordinate or deselect path calls `getOrFalse` as a free function wrapped around each optional check. Other call sites in the project use it in receiver form. This file should match that convention so it reads the same way and keeps compiling as the shared optional helpers settle on a single calling style.

SelectedLocationApplier takes an Optional of SelectedLocationData and branches three ways. If the mapped `zoneResult != null` is true, it calls applySelectedZone. Otherwise, if `addressResult != null` is true, it calls applySelectedLatLng. Failing both, it calls applyDeselect. Each test maps the optional to a Boolean and collapses it with `getOrFalse`, so an empty optional counts as false and ends in deselect. The only problem is the call style: `getOrFalse(x)` wraps the expression in a free function, while the resolver beside it is moving to `x.getOrFalse()`.

I'll switch both conditions to the extension form. The branch order and the empty-optional behaviour stay exactly as they are, and no new helpers are needed. The `kr.mellevo.optional.getOrFalse` import probably still resolves, but I need to confirm it refers to the extension. A small test should check the routing: zone preferred when both results are present, lat/lng when only the address is present, and deselect for none or for empty data.